The adjust panels pass a bare literal 2 as the fill argument when they lay out the AOI "all" and "sub" buttons in the resolution box. Nobody can tell what that number means without looking it up. The fill should be written as a named value so the layout intent is obvious and stays consistent across every camera panel.

Right now btn_aoiall and btn_aoisub go into the resolution box through AwtX.gridBagAdd with an anchor of GridBagConstraints.EAST, followed by a magic 2 in the fill position. In AWT, GridBagConstraints.HORIZONTAL has the value 2. So the layout already stretches these buttons horizontally, but the code hides that. The same pattern is copied across many camera adjust panels, which makes it easy to slip in a wrong number in the next one.

I'll replace the literal with GridBagConstraints.HORIZONTAL in this panel and in each of its siblings. Defining a local constant or adding a new AwtX overload would add surface area for no gain, since the JDK name already says exactly what is meant. The replacement has the same value, so layout behaviour doesn't change, and the insets on btn_aoiall stay as they are. There is no behaviour to test beyond confirming the buttons still fill their column width. Other panels probably carry the same literal and still need a search.